The DiffUtilsUpdater contract has no element type. Each adapter declares updateWithDiffUtils with its own list shape (MutableList, MutableList<out ListItem>, or List<Any> for companies), so the compiler cannot check that callers pass items of the adapter's own type. Callers should be able to hand any read-only list of the right element type to a diff-based update and get that checked at compile time.

Right now TransportationHistoryAdapter implements the raw DiffUtilsUpdater and overrides updateWithDiffUtils with a MutableList<ListItem> parameter. It builds RequestDetailsDiffUtils from super.getItems() and the new items, runs DiffUtil.calculateDiff on the calling thread, and then calls updateItemsWithDiffUtil. Sibling adapters override the same method with MutableList<out ListItem> or MutableList<ListItem>, and CompaniesAdapter takes List<Any>, so the shared contract gives no element-type guarantee. Nothing here mutates the incoming list, so asking for MutableList only gets in the way of callers.

I'll make the interface generic in its element type and have the method take a read-only List<T>. This adapter then implements DiffUtilsUpdater<ListItem> and takes List<ListItem>. The diff still has to read the old items before the swap. I should check that RequestDetailsDiffUtils and updateItemsWithDiffUtil accept List rather than MutableList. Every other implementer has to move to the generic form too. CompositeAdapters has to check is DiffUtilsUpdater<*> and then cast, because of type erasure. A test should confirm that passing an immutable list produces the expected item changes.